The options-menu controllers, including the square delete controller, still register with the host through the old menu-callback calls and build their items against the old menu type. They need to move to the host's current registration and menu-building interface so they keep working alongside the other menu controllers, which are being moved over the same way.

Right now SquareDeleteMenuController calls host.addMenuCallbacks in onStart and host.removeMenuCallbacks in onStop. Its onCreateOptionsMenu takes an OptionsMenu and calls menu.add with a fixed id, an order n and a title built from the state's origin by StatsProtoUtil.spannableFromMessage, falling back to TextValue.DEFAULT_INSTANCE. The host and menu interfaces are changing underneath it. Registration becomes register and unregister, and the callback receives a MenuWrapper whose item-adding call is addItemWithTitle. CategoryMenuController, the Collexion mixins and the Square*MenuPeer classes get the same treatment.

I keep every behaviour as it is. Registration still happens only between onStart and onStop. Nothing is added when state is null. Items stay visible with setShowAsAction(0). The id, the order and the null-origin fallback all stay the same. The callback interface these controllers implement probably needs its signature updated too, and I should check that. A test should confirm that the item appears with the expected id and title once the controller is started, and that nothing appears after onStop or while state is null.